The matches screen header does not line up with the rest of the matches UI. It takes an untyped load state and puts the wrong content above the tabs. It should take the typed page load, show the retry header for the matches list, and keep the tab chips tied to the caller's selected tab.

Right now MatchesHeaderItem takes a bare Load and puts MatchesHeaderContent into ScreenHeader's headerContent slot. The neighbouring matches code is moving to typed loads. LoadedItem already takes Load<Page>, and MatchesSportFilters takes Load<*>. The untyped parameter no longer fits what callers hand in, and the header should show the retry header for the page load. So I am typing the state as Load<Page>, importing Page, and passing that state to MatchesScreenRetryHeader.

I could loosen the parameter to Load<*> as the sport filters do. The retry header, though, is about the matches page specifically, so Load<Page> is the honest type. The tab stays MutableState<String> and still goes to MatchesTabsHeader, so a chip click still updates the caller's tab. The title still comes from MatchesModule.title(). Every caller that builds MatchesHeaderItem probably needs a look to make sure it passes a Load<Page>. A test should check that the retry header renders for the page state and that tapping a tab chip changes the shared tab value.